When a debounced distance setting such as FOV settles, the change is applied from a background timer thread instead of the game thread. Settings, chat messages and config saves should happen on the game thread, the same thread that handles input, so they don't race with the client.

Right now the TimerTask in AbstractDistanceFeature calls applyPendingChange(client) straight from the Timer's own thread. That touches options, sends the message and saves config off the game thread, while handleInput runs on it, so the two can step on each other. The fix is to have the timer only hand the work over with client.execute and let the game thread run it. I'd rather do that than add locking around the feature's state. Once the burst ends I also cancel debounceTimer, so its thread goes away instead of lingering.

Tests have to follow this. The TestClient tick now runs the client's queued tasks first. waitForDebounce sleeps and then ticks. The FOV test should pin the exact timing: after the delay the value is still 90, and only after the next tick does it become 95 and produce the "FOV changed to 95" message and saved config. Separately, the stack-trace debug logging has to cope with an empty trace.